Every network call in the scan-payment model, and in many other models and utilities, is chained through a method called `a`: once to apply `CommonTransformer` and once to attach a `BaseObserver`. The name is unclear. It hides that these are the reactive library's standard compose and subscribe steps, and the calls probably don't line up with the library's real API. The request chains should use the library's ordinary operator names everywhere. They should be readable and build against the library as published, and each endpoint should report success and failure to its listener exactly as it does today.

In ScanPaymentModel, each request method (getShopCouponsList, getDiscount, checkPayPwd, payOrder, payOrderBackCall, queryMyBalanceRecord, subFastOrder) has the same shape. It calls an apiService endpoint, then `.a(new CommonTransformer())`, then `.a(new BaseObserver(new OnBaseCallback(){...}))`. The callbacks pass the exception's code and the exception on error, and code 0 on success. Some call sites put a null or an empty string where the payload would be, as the existing comments say. The one method name `a` does two quite different jobs.

The argument types settle what each call means. A transformer applied to an observable is the compose operator, and handing a `BaseObserver` to the chain is subscribing. So the first `a` becomes `compose` and the second becomes `subscribe`. I keep the order, because the transformer has to be in place before the observer is attached. Otherwise threading and response unwrapping would not apply. I also considered adding a small helper named `a` somewhere so the existing chains keep working. I don't want that. It would keep an unclear name that depends on overloading by argument type, and every reader would have to work out again which call does what. Using the standard names makes the chains read like any other reactive code in the project.

The callback bodies stay untouched: the error and success branches, the codes they report, and the null versus empty-string conventions. The change only touches the two operator names. One edge case is generics. MyGroupChatModel writes `new CommonTransformer<String>()` and ForgetPasswordNextModel uses `new BaseObserver<>(new OnBaseCallback<String>(){...})`, while most sites use raw types. Both forms need to still resolve against `compose` and `subscribe`. Probably they do, since the raw types just widen, but I should check that the build gives no new errors there.

The same pattern shows up well beyond this file: CountUtils, CheckRemotePayResultUtil, ScanCodeModel, CollectUtils, TopUpModel, VisitorUtils, ForgetPasswordNextModel, MyGroupChatModel, IDAuthModel, ScanAddGoodModel, SearchShopModel, PreferentialPushModel, LoseCardModel, NearByConcessionModel, SendModel, and probably more. All of them need the same rename so nothing still calls `a`. A project-wide search for `.a(new CommonTransformer` and `.a(new BaseObserver` should come back empty afterwards. Both the one-line and the multi-line forms need to be caught.

For tests, I would mock apiService so that each ScanPaymentModel method gets an observable that either emits a response or fails with an ApiException. The test should check that the listener gets code 0 and the expected payload on success. On failure it should get the exception's code, the exception itself, and the documented null or empty-string payload. That proves the transformer still runs before the observer and that the callback contract has not drifted.